When someone sends a support query with photos, cancels while the photos are still uploading, and then sends again, the first attempt's uploads keep arriving and are counted toward the second attempt. The retried query can then go out too early, carry the wrong set of images, or fail because of an upload that belonged to the cancelled attempt. A retry should stand on its own: it should go out once, with exactly the photos it uploaded itself, and whatever the abandoned attempt still brings back should have no effect. This needs a regression test.

In `ToolSupportQueryActivity`, cancelling the sending dialog only sets `isSending` to false. A new send sets `isSending` back to true, clears `imageUUIDS`, and uploads every image again. Uploads from the cancelled attempt are still in flight and still reach their subscribe callbacks. A successful response decrements `nbrOfImagesToUpload` and probably appends its UUID to the list. A failed one calls `uploadImageFailed()`. Once the retry has made `isSending` true again, nothing separates the old results from the new ones. Two photos sent twice produce four upload responses feeding one counter. The query can fire after the first two responses, with a mix of old and new UUIDs, or be broken by a stale failure.

`isSending` cannot serve as the guard, because the retry sets it back to true. I will number the attempts instead. Each send increments `sendAttempt`. Each upload captures the value at the moment it starts. In both the success and the error callback, a response whose number no longer matches the current one is dropped. I also considered keeping the disposables and disposing them on cancel. That fits the Rx style, but the existing comment says in-flight uploads are allowed to complete, and disposing would not undo a request the server already accepted. The counter is smaller and handles the failure path the same way as the success path. I will update the cancel comment to say that late results do not reach a later attempt either.

Some edge cases need care. A stale failure must not call `uploadImageFailed()` for the live attempt. A stale success must not touch `nbrOfImagesToUpload` or `imageUUIDS`. The capture has to happen before the upload is subscribed, so each upload keeps the number of the attempt that launched it.

For the test I need uploads that stay pending until after the cancel and the retry. I will read the static `okHttpClient` on `ApiHandler` by reflection and set its `interceptors` to a single interceptor. That interceptor blocks requests whose encoded path is exactly `/upload/` on a latch, with a 20-second ceiling. This replaces any interceptors the client already has, so I should check that no other test depends on them.

The test fills in the query, takes two photos, holds the uploads, and sends. It then taps `progressBtn` to cancel, idles the main looper, and sends again. Once the second progress dialog is up, it releases the latch so both attempts' uploads complete. It asserts that the success dialog title matches `support_message_sent_title`. It then sleeps 500 ms and idles the looper again, so the cancelled attempt's late responses get their chance to arrive. Finally it asserts that exactly one request reached the server and that it has two images.